On the checkout screen, picking a billing country sometimes fills the wrong state field. If billing and shipping use the same country, choosing the billing country loads its states into the shipping state field, and the billing state field stays empty. The states should always go to the address whose country was just picked. Also, when a checkout response can't be parsed, the loading dialog can stay up with no message, leaving the user stuck. Leaving the screen while a request is pending should not leave a dialog attached to a window that no longer exists.

Today both country pickers call getStatelist with only a country id. When the state response arrives, the listener decides where it goes by comparing that id with shipcountryId first and then with billcountryId. Once billing and shipping hold the same id, the first comparison always wins, so a billing pick fills shipstate and billstate never gets its adapter or its item listener. The comment above that branch even documents this precedence, so it is known behaviour rather than an accident. But it is what users hit whenever they ship to their own country.

The cause is that the response is routed by a value that does not identify the caller. I could reorder the comparisons, but that only moves the bug to the other field. Comparing ids also reads shipcountryId and billcountryId when the response arrives, not when the request was sent, so a quick second pick can change the outcome. The caller already knows which address it serves, because each picker sits inside its own billing or shipping branch. So I'll pass an address argument, "billing" or "shipping", into getStatelist, capture it as final, and branch on it in onResponse. Each response then goes to the field that asked for it, even when two requests are in flight at once. The only callers to update are the two picker listeners.

Separately, the request that reads grand_total from mainjson and then calls placeOrder only prints the stack trace when JSONException is thrown. The progress dialog is never dismissed on that path, so the user is left behind a spinner. I'll dismiss mProgressDialog there and show the exception text in a Toast. The later catch near the order handling gets the same Toast so a parse failure is at least visible. I'm not adding a dismiss to that one without checking whether the dialog is already closed by then.

For leaving the screen, the pending Volley callbacks still run after the activity is gone and may dismiss a dialog whose window is gone with it. Overriding onDestroy to dismiss mProgressDialog before super.onDestroy means a late callback finds a dialog that is already dismissed. I still need to confirm that mProgressDialog is always assigned before the activity can be destroyed, because onDestroy calls dismiss on it without a null check. The same onDestroy pattern is being applied in ProductDetails, and the Toast on JSONException in the address list adapter, so the behaviour should stay consistent across those screens.

A test should set billing and shipping to the same country, pick the billing country, and check that billstate gets the adapter and listener while shipstate stays as it was. Then do the reverse for shipping. Feeding a response without grand_total should close the dialog and show a Toast. Finishing the activity with a request pending should not log a leaked-window error.